The feedback screen no longer builds. Its imports point at packages that do not resolve, and it creates its intent subject with a factory that does not exist. It overrides a presenter hook under the wrong name. It calls the event logger and the OK-button listener in ways their declarations do not accept. It also fills the feedback request with field names the model does not have. Because of this, the activity blocks the build, and drivers cannot send feedback at all. The screen needs to compile against the real RxJava, base-activity, logger, dialog and request-model APIs. Its validation, logging and submission behaviour should stay as it is.

The activity has several kinds of breakage. It imports `b_2` from `io.reactivex.subjects` and `g_2` from `y5`, and neither resolves. It builds its subject with `b_2.I<FeedbackIntent>()`. It overrides `getPresenter()` from `BaseActivity`. It calls `loader.logEvent` with named arguments `event`, `status` and `messAge`. It instantiates `ErrorDialogOkOnClickListener()` as if it were a class. It also passes `recipient`, `mobileNo`, `message`, `vehicleId` and `accessToken` to `FeedbackRequest`. Each of these is a name that no longer matches the declaration it points at, so the build fails for the whole module and not just for this screen.

For the Rx types, I want the least churn. The file uses `b_2` and `g_2` as type names in several places, including the public `getFeedbackState(): g_2<FeedbackIntent>` override. I could rename every usage to `PublishSubject` and `Observable`, but that touches the view-model contract's signature here for no behavioural gain. Instead I keep the local names by importing `io.reactivex.subjects.PublishSubject as b_2` and `io.reactivex.Observable as g_2`. The sibling report and job-filter activities are getting the same `b_2` alias for `PublishSubject`, so the files stay consistent. The factory call then becomes the real `create<FeedbackIntent>()`.

The presenter hook that `BaseActivity` expects is `createPresenter()`. Overriding `getPresenter()` either fails to override anything or clashes, depending on what the base declares, so I rename the override. It still returns the injected `presenterLazy`. StepOne and StepFour have the same mismatch with `e()`, and they need the same rename.

For `logEvent`, I pass the three arguments positionally. The named form depends on parameter names like `messAge` that probably do not match the logger's declaration. Going positional removes that dependency but makes order load-bearing. I need to confirm the logger takes event, status and message in that order, or the status code and message text get swapped in the logs. The step activities also move from `addLog` to `logEvent` with the same three-argument order, which is a good sign. The values themselves stay the same: "2" with the relevant string resource on each validation failure, "2" with "FAILED" on send failure, and "1" with "SUCCESS" on success.

`ErrorDialogOkOnClickListener` is written as `object : ErrorDialogOkOnClickListener()`, which only compiles for a class with a no-arg constructor. I drop the parentheses so it implements the type as an interface. I still need to check that it really is an interface with a single `onClick()`. The body stays unchanged: it finishes the activity and clears the listener with `setListener(null)`, so it does not leak into later dialogs. For `FeedbackRequest`, I map to the model's snake-case fields. The typed text goes to `feedback`, the "-" placeholder to `nric`, the driver's number to `mobile_no`, and the vehicle id and token to `vehicle_id` and `access_token`. `name`, `email` and `subject` keep their names. I should double-check that these are the serialized keys the backend expects, because a wrong mapping would compile and still send the message under the wrong key.

None of the validation logic changes. The empty-email check comes before the pattern check, and blank subject and message are still rejected. A test should pin the mapping: calling the submit path with a given message, subject and email emits exactly one `FeedbackIntent`. That request should carry `feedback` equal to the message, `nric` equal to "-", and the driver and vehicle values. Each validation failure should emit nothing and log status "2" with its matching string. Success should log "1"/"SUCCESS", and pressing OK should finish the activity. Beyond that, the main check is simply that the module compiles.